Path variable expansion does not always notice a cycle. If a variable's value names another variable first and then refers back to a variable that is already being expanded, for example a = "<b><a>", the loop goes unreported and expansion probably keeps recursing until the stack runs out. Such a cycle should raise RecursivePathVariableException with the chain of names, as a simple a → b → a cycle already does. Using the same variable twice side by side must still be allowed, and unknown names that are allowed must still stay in place as "<name>".

Today getExpandedPath keeps one mutable list, parents, for the chain of names being expanded. When it meets a variable with a path, it checks that list, appends the name, and recurses into the value with the same list. After splicing the result in, it continues scanning the rest of the string with parents set to null. That reset is there so that "<b><b>" is not taken for recursion. But the reset also throws away the caller's chain. Inside a's value "<b><a>", once b is done, the scan goes on with no memory that a is being expanded, so the inner "<a>" starts a fresh expansion of a. I expect that never ends.

The fix is to give the rest of the string the caller's chain instead of null. Because the list is shared and mutated in place, that alone would leak b into the chain used for the next sibling, and "<b><b>" would then be wrongly reported. So each variable gets its own copy of the caller's list with its name added. That copy is used for the check, for the exception, and for the nested call. parents itself stays untouched, so only nesting counts. Copying costs a small list per variable, which is fine for path strings.

Tests should pin down four cases. First, a = "<b><a>" throws, with the chain reported as [a, a]. Second, a plain a → b → a cycle still reports [a, b, a]. Third, "<b><b>" and a value like "<b>/<b>" expand normally. Fourth, an allowed missing name is left as "<name>".